When the wheel's adapter returns no view for the padding slots before the first item and after the last, those slots collapse and the visible rows shift or shrink. Padding rows should keep the same height as real rows so the wheel lays out and centers correctly.

While building the item rows, the code calls viewAdapter.getItem for indexes inside 0 to getCount() - 1. For indexes outside that range it calls viewAdapter.getEmptyItem. If the empty item comes back null, nothing is added to itemsLayout, so the padding row is simply missing. The wheel's height and centering probably assume a fixed number of rows, so a missing padding row shifts the selection and changes the height. Adapters that never supply empty items are probably common, and I don't want every one of them to have to.

My fix: when the view is null, the index is outside the range, and the adapter has at least one item, I ask for item 0, mark it View.INVISIBLE, and add it. INVISIBLE, not GONE, because it must keep its measured height. Using item 0 assumes rows share one height, which is reasonable for a wheel. With an empty adapter I keep the current behavior. A test should use an adapter whose getEmptyItem returns null and check that the padding children exist, are invisible, and have the same height as the real rows.